In the payment method list, rows sometimes show the original coin count or the original price in the wrong state after scrolling. A row that once hid its original coins, its coins row or its original amount can stay hidden when reused for an item that should show them. Rows can also lose other paint styling on the struck-through text. Each row should show the original value, struck through, exactly when its own data calls for it, regardless of what that recycled view showed before.

The adapter binds rows through a recycled holder. For the coins row, it hides holder.gameCoinsText when the original coin count matches gameCoins, and it hides holder.coinsLayout when originalCoins is empty or zero. It never sets either view back to VISIBLE, and the existing comment admits this. The amount branch has the same flaw with holder.gameAmountText. So once a recycled view has been set to GONE, it stays GONE for every later item bound to it. In addition, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops flags such as anti-aliasing that the TextView paint already had.

My fix is to set visibility explicitly on every path. I make coinsLayout VISIBLE when there is a non-zero original coin count, and I make gameCoinsText and gameAmountText VISIBLE in the branch that shows them. The GONE paths already exist. For the paint, I OR the strike-through flag into the current flags rather than overwrite them. There is a related edge: the flag is never cleared. Because a struck-through view is only reused when the text is shown struck through, or is hidden, this is tolerable for now, and I don't need to remove the flag. I also leave alone the Integer.valueOf parsing, which would still throw on non-numeric input.

To test this, bind a row where the coins match, then rebind the same holder with coins that differ. The text must be visible and struck through. Do the same with an empty originalCoins followed by a non-zero value for coinsLayout, and with equal and then unequal amounts for gameAmountText. Also check that the paint keeps its prior flags.